The forum web view adds the signed-in user's token to the query string of every page it loads, including pages on other sites. Pages that are not the app's own forum should get only the app and version parameters. The token should go only to our own forum pages.

Today `appendParams` looks only at whether `UserInfoManager` holds a token. With no token it appends the app, versionname, versioncode and systemversin parameters. Otherwise it takes the other branch, which probably also appends the token. The URL itself is never checked, so any link the user follows in the web view gets the token. I'll reuse the existing no-token branch and send any URL that is not our own page through it. That keeps the parameter-building code in one place and avoids a third branch.

"Own page" means the fixed set of bbs forum hosts the app opens, over https, or the backend named by the `api.domain` system property. For the host check I'll match the whole URL with a regex rather than `contains` or `startsWith`. The host must be followed by the end of the string or by /, ? or #, so a host that only shares our name as a prefix does not match. For `api.domain` I'll require a trailing slash after the domain for the same reason, and handle the property being unset. Tests should cover a signed-in user on each own host, on a lookalike host, on a foreign URL, and with `api.domain` set and unset.